The list fragments built on RecyclerListFragment type their adapters, headers, footers, progress items and click callbacks against a project-local FlexibleItem wrapper. Imports of it are inconsistent (items.FlexibleItem and flexible.FlexibleItem both appear). We want these fragments, the left menu among them, to work directly with the FlexibleAdapter library's own item interface. That removes the extra layer and lets any library item be used without wrapping.

At present LeftMenuFragment overrides onItemClickHandled, getProgressItem and createAdapter with signatures that use FlexibleItem<*>, imported from items. createAdapter casts viewModel.menuItems.value to List<FlexibleItem<*>>? and hands it to FlexibleAdapter, passing null through when no items are loaded yet. The base class RecyclerListFragment is moving all its hooks to IFlexible<*>: adapter type, header, footer, title and progress items, notifyLoadMoreComplete, and probably onItemClickHandled as well. So every subclass override has to follow, or it no longer overrides anything and the build breaks. The change is mostly a signature swap. I keep the null passthrough and the unchecked cast and change only the element type.

This has to land together with SlideMenuFragment, InviteSignInFragment, SettingsFragment and any other subclass. I still need to check that the concrete item classes (ProgressItem, TitleItem, the menu header items) implement IFlexible, and that nothing left in the project imports the old type. A useful test builds the left menu with a null menuItems value and with a populated one. It should confirm the adapter is created without crashing, getProgressItem returns null, and item clicks still reach onItemClickHandled.